The generated Kace view accessors for the main layout cover only the drawer (`dl_main`). The bottom navigation bar comes from the included main_activity layout and has no accessor, so activities and fragments cannot reach `bottom_navigation` the same typed, cached way. Code that touches the bottom navigation needs this to build and to behave like the drawer access.

Right now this file exposes `dl_main` three ways. There is a private getter on `AndroidExtensionsBase`, plus public getters on `Activity` and `Fragment`. The public ones cast the receiver to `AndroidExtensionsBase` and call `findViewByIdCached` with `R.id.dl_main` and `DrawerLayout`. The `bottom_navigation` view lives in the included main_activity layout, so nothing generates an accessor for it here. Callers elsewhere in the module probably refer to it through the synthetic-style name, and they have nothing to resolve against.

I'll copy the same three-part pattern for `bottom_navigation` and give it the type `CustomBottomNavigationView` from the appresourcelib customview package, which needs an import. A hand-written `findViewById` at each call site would break the caching convention the file already uses. The id has to match `R.id.bottom_navigation` in the included layout. A smoke test should check that the accessor returns a non-null view of that class from the main activity.